Anything styled with the `brand` colour in the AppColors palette currently renders in the strong primary colour. It should use the lighter accent tint instead, matching selected backgrounds and badges, so branded elements read as soft accents and do not compete visually with primary surfaces and gradients.

In AppColors, a long chain of aliases maps many role names onto a few base colours. `brand` is set to `primary` today, next to `Primary`, `gradientStart` and `selectedContainer`. So any code that paints with `brand` gets the full primary colour. The fix is to move `brand` into the group that points at `accentLight`, with `selectedBackground` and `badgeBackground`. I change only that one alias and leave the base colour values alone. Changing `primary` itself would also shift every other alias tied to it.

`Primary` and the other primary aliases stay where they are, so only places that use `brand` change. I still need to check each call site that reads `brand`, probably in other UI files. Text or icons drawn in `brand` on a light surface may lose contrast with the paler tint. A test should check that `brand` equals `accentLight` and that `Primary` still equals `primary`.